The ad loader and the app tracker make their HTTP calls through classes with unclear names such as a_2, c_2 and e_2, and through methods that are all called a. Nobody can tell which callback handles success and which handles failure. These calls should go through the async HTTP library's own named API so the code can be read and maintained, with behaviour unchanged.

In loadAds, the handler is an anonymous c_2 with two overloads named a. The three-argument one decodes the body into responseBody and fills ads. The one that takes a Throwable is empty, so the caller keeps whatever list it already has. The client is an a_2 whose a(adURL, handler) method fires the request. The only way to tell success from failure is the parameter list, and I have to guess that a means GET. These look like the loopj async HTTP client and its shaded Header type. I will use AsyncHttpClient.get, AsyncHttpResponseHandler.onSuccess and onFailure, and cz.msebera.android.httpclient.Header. I will not rename the callbacks in place or wrap them in a helper. Going straight to the library API keeps the @Override checks meaningful, because a wrong signature then fails to compile.

Behaviour should stay exactly the same. The body still goes through new String(body) before the try, so a null body is not caught there, and it is still decoded with the default charset. Failure still does nothing. The list is still returned before it is filled. Repeated calls still append to the same ads list. AppTracker uses the same obscure types, so it has to move to the library API at the same time. The build's dependencies probably need a look so these types resolve. A test should serve a canned body and check that ads is filled after onSuccess. It should also check that onFailure leaves ads unchanged.